In the friend-apply screen, accepting or refusing a request removes a row by its position once the server replies. If the list changes while the request is in flight, the wrong request can vanish from the list, or the right one can stay. Each reply should remove only the request that was tapped.

Right now agreeFriendApply gets a position, sends the agree or refuse call, and in onSuccess checks position < itemList.size() before calling itemList.remove(position). The bounds check only guards against an index past the end. If the list shrinks or reorders while the call is pending, say through another accept finishing first or a refresh, a still-valid index points at a different AccountInfo, and that row gets removed. The position is only meaningful at tap time.

So I capture the AccountInfo with itemList.get(position) at the top of agreeFriendApply, before either branch. In both success callbacks I test itemList.contains(item) and call itemList.remove(item). Re-finding the row by userId is another option, but the object already in hand is simpler. One caveat is that contains and remove use equals. If AccountInfo overrides it, a refreshed copy of the same request could match. Otherwise only the same instance matches. I should probably check which is the case. The toast, the notifyDataSetChanged call and the empty-view handling stay as they are. A test should remove or reorder rows before the callback fires and check that only the tapped request disappears. It should also check that nothing is removed when that request is already gone.